On the toilet search screen, a search that matches nothing leaves the previous search's rows and result count on screen, so users see stale results as if they belonged to the new keyword. A search with no match should clear the list and say 0 results. Separately, tapping a result row that has no toilet attached should simply do nothing instead of failing.

Right now SearchModel forwards the list only when its size is above zero and the count only when it is above zero. SearchToiletActivity's onShowSuccess also refuses to replace rows unless the list is non-empty. An empty search therefore never reaches the adapter, and tvResult keeps the old number. Relaxing only one layer would not help, because each layer filters on its own. So the model passes any non-null list and always passes searchnum. The activity clears and sets the adapter for any non-null list, empty included, and onShowListNum displays whatever count arrives, 0 included. A null list still leaves the rows alone, which avoids crashing on a missing field.

A result row can come back with a mall but no toilet object. The click handler calls getToilet().getToilet_id(), which would throw on such a row, so it returns early when getToilet() is null. That row then opens nothing. A test should cover a keyword with no match, checking that the list empties and the label reads 0 results. It should also run two searches in a row, confirming that the second replaces the first's rows and that a reused row view does not keep the old repair styling. Finally, clicking a row without a toilet should open no activity.